When two settings screens are open at once and the language is switched on the newer one, returning to the older screen can flip the stored language back. The language the user chose should stay saved when an earlier settings screen is shown again.

The language switch listener in SettingsActivity toggles the stored flag by writing the inverse of preferences.getBoolean("isEnglish"). It does not write the state the switch was given. The listener is attached after the switch is set from storage, so it stays quiet on first creation. But when an older settings screen comes back through restart and resume, its switch is probably resynced, the earlier listener fires, and the toggle inverts whatever the newer screen just saved. Writing isChecked instead makes the call idempotent: the stored value always matches the switch, however many times it fires. I'm updating the comment to say the listener may fire on a later start.

The test in NavigationTest should build a SettingsActivity, then pause and stop it. It then opens a second one from the drawer and checks the language switch there. After restarting and resuming the first screen, it asserts that AppPreferences still holds isEnglish as true.